The connection and point callbacks use parameter names that hide what the values are. The connect-failure callback calls its address "detail". The point constructors store their arguments crosswise under misleading names. Rename the parameters to match their meaning so callers and maintainers stop misreading them, with no change in behaviour.

In the connect activity, onConnectFailed(int msg, String detail) treats detail as the device address. It is checked for null and used as the key into entityHashMap to find the DeviceEntity that gets marked STATE_CONNECT_FAILED. The int is probably an error code. I want to rename them to errorCode and address, and reword the comment about RemoteException, which is thrown as a local jump to the toast when the address is null or unknown. The logic stays exactly as it is.

This belongs to a wider cleanup. The RunnableMessage constructors and obtainPoint take pressure/angle/width/speed/algorithm but store them as width/speed/angle/timeStamp/latticeType. Their doc comments even warn about this crosswise mapping. I prefer renaming the parameters to width/speed/angle/time/latticeType over keeping the warning comments, because the positions and field assignments do not change. Then the warnings can go. PtPenManager's v and type become speed and latticeType in the same way.

The edge case is the pool branch of obtainPoint and run(): they need a look to confirm they use the same positional order. A test should pin down that the field values reaching onRemoteOptimalPoint are unchanged, and that a null or unknown address still shows the toast.